This fragment, which shows gift teaching books with a book carousel, a sub-book list, an e-book dialog and an audio list, is nearly impossible to read. Calls like song.c(false), a(...), e(), k(), scaleLayoutManager.d(0.8f) and the listener types d_2 and ViewPagerLayoutManager.a give no hint of what they do. The RxBus import also uses a package path that differs from the one the sibling pad fragments are moving to. Please have the fragment use the descriptive names of the audio, adapter, layout-manager and Rx APIs, with the shared RxBus import, while keeping behaviour exactly the same.

Today the fragment talks to SongInfo, the BaseQuickAdapter subclasses, ViewPagerLayoutManager and the RxBus observable only through one-letter members. SongInfo alone gets a, b, c, d, e and k, and c and a are each overloaded. c(false) marks a song as not playing, but c(pack.name) sets its name. a(String) sets the cover, while a(Long) sets the duration. The item-click listeners implement an interface called d_2 whose callback is a(adapter, view, position). The page listener extends ViewPagerLayoutManager.a(). The bus subscription goes through .d { }. The behaviour is fine. The names are the problem, and the RxBus import path differs from the one the other pad fragments are moving to.

I will switch each call to the descriptive name on the same receiver, keeping every argument. On SongInfo that means setPlaying, setSongId, setSongName, setSongUrl, setSongCover, setDuration, getSongId and isPlaying. The adapters get setEmptyView and setOnItemClickListener with OnItemClickListener.onItemClick. The carousel gets setMinScale and setOnPageChangeListener with ViewPagerLayoutManager.OnPageChangeListener. RxBus comes from app.bus, and the Record subscription uses subscribe. I am not putting a wrapper or extension layer over these calls. A wrapper would keep a second vocabulary alive in the fragment, and the sibling fragments PadGiftSongFragment and SongPlayListFragment, plus the TeachingBookDetailActivity, are getting the same direct renaming. The pattern should stay consistent.

The overloads are where this can go wrong, so I resolve each one by its argument type. In the SongInfo apply block, c(false) becomes setPlaying and c(pack.name) becomes setSongName. a on the nullable-thumbnail expression becomes setSongCover, and a(it.toLong() * 1000L) becomes setDuration. b is the id and d is the URL. In the click handler, songInfo.c(!songInfo.k()) becomes setPlaying(!isPlaying()). playById(songInfo.e()) becomes playById(getSongId()). In updatePlayingSong the e() comparison against player.currentSongId also becomes getSongId(). Mixing up name and playing state here would compile in some places and fail silently in others, so I check every site.

The listener signatures change shape as well. OnItemClickListener.onItemClick takes BaseQuickAdapter<*, *> rather than BaseQuickAdapter<Any, BaseViewHolder>. The bodies only index ebookList, subBookList or songList by position and never touch the adapter's type parameters, so star projections are enough. OnPageChangeListener is implemented as an interface, so the object expression no longer calls a superclass constructor. The existing overrides such as onPageScrollStateChanged stay where they are.

Some logic has to survive exactly. The duration from extraData is still multiplied by 1000, and songs without it keep the default. The id is still the current time concatenated with the section and item indices. Tapping the current row toggles play state and falls back to setPlayList and playAt(200, false) when the player list is empty. Tapping another row clears the previous one unless currentSongIndex is -1. The empty-state layout is still R.layout.state_view_empty, and the carousel's minimum scale is still 0.8f. Whether the BaseViewHolder import is still needed after the signature change, and whether other callers of the old RxBus path remain, still needs a look.

A test should pin down the resulting song list. Each SongInfo should carry the pack's name, URL and cover, with the cover empty for a blank thumbnail. The duration should be the extraData value times 1000, and isPlaying should start false. Click behaviour should also be covered: tapping the same index twice flips isPlaying, and tapping a new index clears the old one. Posting a Record on RxBus should leave every song not playing. Finally, updatePlayingSong should flag exactly the entry whose getSongId matches the player's current id.